Notice links use the older delay-based click helper, while other parts of the viewer's UI handle clicks with throttling. Tapping a notice link should follow the same throttled behaviour, so repeated quick taps act consistently across the app and open the link only once.

NoticeLinkClickHandler receives a link URL and attaches a click listener to its TextView. The listener invokes NoticeLinkInvoker with the callback and that URL. Each call replaces the previous listener, so only the latest URL is used. Right now the listener goes through setOnClickWithDelay from the tools extension package. The project now has a throttle-based extension, clickWithThrottle, in the same package, and this handler should use it instead. I'm switching the import and the single call site, and keeping the lambda body as it is.

I still need to check that clickWithThrottle also sets the view's click listener, so that re-invoking the handler still replaces the earlier URL rather than stacking listeners. Other callers of setOnClickWithDelay probably need the same migration. A test should confirm two things: rapid double taps fire the callback once, and after a second invoke only the newest URL reaches the callback.